The friend settings screen uses two names for its view model: some code says FriendSettingVM and some says FriendSettingViewModel. Event sending goes through `post` in one place and `emit` in another. The helpers need to be brought onto one consistent name and API so the module compiles and reads cleanly.

ChangeTrackStateAction takes a `FriendSettingVM` today. To make the tracking change it first calls `modifyTrackingUser`. If the new `trackState` is 1, it sends `Event.Message2` on `eventChannel`, with either the pending-satisfied or the pending-denied string depending on `trackingAllowedState`. It sends that event with `post`. Other callers, such as DeleteFriendAction2, already refer to `FriendSettingViewModel`, so the two names clash. The fix is to use `FriendSettingViewModel` everywhere and to call `emit` on the event channel. That matches how the activity collects from `eventChannel`. It also avoids keeping a `post` wrapper that the channel type probably no longer has.

This class is not the only one to touch. DeleteAction, TrackListLoader, TrackListCollector and InitUserUpdateAction all take the view model type and need the new name. FriendSettingActivity needs it too, along with its `LocalViewModel` composition local, which other callers currently reach as `viewModelLocal`. The behaviour itself must not change: the same message in the same branches, and only when `trackState` is 1. A test should check that the correct Message2 string arrives for each `trackingAllowedState` value, and that no event arrives otherwise.